ApiClient does not use the app's shared network client. Each service it creates sits on a separate stack with its own converters, call adapters and executor. Its base URL is fixed at class load, so it ignores the backend setting. Calling code also reaches the client as `ApiClient.get()`, `ApiClient.getInstance()` and `ApiClient.instance`, but the class is abstract and has none of these. `createService` also returns an untyped object.

Every one of these access forms should reach one shared client. Services should come back typed and should use the configured backend URL and HTTP client.

Today `createService` takes any class and returns `Any`. On each call it builds a `ServiceFactoryBuilder`. It takes the `OkHttpClient` from `UtilityHolder.helper.value` and adds a Gson converter and `CallAdapterFactory(1)`. It then puts together the converter list in a fixed order: built-ins first, then JSON, then the fallback. It adds the default and executor-backed adapter factories and wraps the result in a fresh `Proxy`. Nothing is cached. The base URL comes from a companion `init` block that sets a hard-coded string. That block also reads the application's flags, but the value is thrown away and does not affect the URL.

The root problem is that this class keeps its own copy of the service stack next to the one the rest of the network layer uses. Its base URL cannot follow the backend setting. Its converter and adapter choices can drift from the shared setup. It also may end up on a different HTTP client than the rest of the app. The class is abstract and has no accessor, so the `get()`, `getInstance()` and `instance` forms used elsewhere have nothing to resolve to.

One option is to cache the factory that each call builds. That would stop the rebuilding, but it would keep the fixed URL and the parallel converter and adapter lists that must be kept in step by hand. Instead, I plan to make `ApiClient` a single private-constructed instance. I will expose it as `instance`, `get()` and `getInstance()`, and `create` and `getService` will be plain aliases of `createService`. Building the service will be handed to `MSNetworkApi.INSTANCE.getApi`. The companion's `baseUrl` becomes a getter over `MSNetworkApi.baseUrl`, so the setting is the only source. I am keeping the existing checks: null base URL, trailing slash, interface-only, and the breadth-first rejection of generic superinterfaces. That way bad services still fail with the same messages before they reach Retrofit. `createService` becomes generic over `Class<T>` and returns `T`, so callers no longer need to cast.

There are some edge cases. `baseUrl` is now read on every call, so validation sees whatever the setting holds at that moment. Whether `getApi` rebuilds or caches when the setting changes needs a look in `MSNetworkApi`. Changing `@JvmField` to a `@JvmStatic` getter changes how Java code reaches the field: `ApiClient.baseUrl` becomes `ApiClient.getBaseUrl()`, so Java call sites need checking. Removing `abstract` breaks any subclass, so I need to search for those. Existing casts of the old `Any` result still compile, though Kotlin may warn that they are redundant.

Other code has to move with this. The adapter factory becomes `CallAdapterFactory` on the real `retrofit2` types, and kind 1 now adapts `FMCall` through `FMCallAdapter`, so service interfaces returning the old call type have to switch to `FMCall`. My comment says the shared Retrofit uses the Gson converter and `CallAdapterFactory(1)` on one `OkHttpClient`. I still need to confirm that in `MSNetworkApi`, and probably register the factory there if it is missing. The local builder, converter and proxy classes will probably become unused, and their removal can follow.

Tests should check the following:
- `get()`, `getInstance()` and `instance` return the same object.
- `ApiClient.baseUrl` matches `MSNetworkApi.baseUrl`.
- `createService`, `create` and `getService` each return a usable typed service for an interface.
- A non-interface class is still rejected.
- A generic superinterface is still rejected with the same message.
- A method that returns `FMCall<T>` is adapted.